Many UI callback classes, such as SaveReadingAction, spell out kotlin.jvm.functions.Function0 in full in their implements clause. That makes the declarations noisy and inconsistent with the other imports in these files. Wanted: the interface referred to by its simple name through an ordinary import, with behaviour unchanged.

SaveReadingAction already imports Function5 from kotlin.jvm.functions, yet it writes its own supertype as the fully qualified kotlin.jvm.functions.Function0. The same pattern repeats across many callback classes in app.ui2, app.ui, app.navigation and ui, including HistoryNavigation, DisconnectAction and IsVisibleLambda. This is purely a readability problem: the qualified name clutters the class header, and it sits oddly next to the imported sibling interface.

I'll add an import of kotlin.jvm.functions.Function0 next to the existing Function5 import, keeping alphabetical order, and shorten the implements clause. I'll apply the same edit to every other callback that spells out the name. Where a generic argument is used, as in IsVisibleLambda's Function0<Object>, I'll keep it. Raw uses stay raw, since changing generics would be a separate concern.

One thing to check is that no file declares or imports a different type named Function0 that would clash. Nothing else changes, so the existing compile and behaviour tests should be enough. No new test is needed beyond confirming the build succeeds.